The screen-opening test helper is meant to open each activity and confirm it stays open, but its "settle" step calls Waits.until with a condition that is always true. That does nothing useful under Robolectric: work queued on the main thread during startup probably never runs before the check, so a screen that finishes itself from a posted task could still pass. The helper should actually flush pending main-thread work before asserting that the screen is not finishing. The file also mixes fully qualified ArrayList and TextView names with imports and should use imports consistently.

Today open() sets the intent's class, builds the activity with Robolectric.buildActivity(screen, intent).setup(), then calls Waits.until(screen.getSimpleName(), 5000, () -> true) before asserting that the activity is not finishing. Because the condition is a constant true, the call probably returns at once. In Robolectric the main looper only advances when the test drives it, so a bare wait, however long, does not run messages or runnables posted during onCreate or onResume. If a screen decides to call finish() from a posted task, for example after a missing extra is found or a fragment transaction commits, the assertFalse(... " finished") check runs before that happens, and the test gives false confidence.

The fix is to use ShadowLooper.idleMainLooper() in its place. It runs everything already queued on the main looper, so posted finish() calls and pending fragment work happen before isFinishing() is checked and before assertShown inspects the container. I prefer it to keeping a polling wait with a real condition, because polling cannot help when nothing advances the looper. One limit: idleMainLooper runs only tasks due now. Anything posted with a delay does not run unless the clock is advanced, for example with idleFor. I accept that for now, since what matters is startup work, and I am not adding an arbitrary delay. I need to check whether Waits is still used anywhere else in this file. If it is not, its import can go.

While I am here, I will import java.util.ArrayList and android.widget.TextView and drop the fully qualified uses in the scene setup and the SetButtonActivity assertion. Behaviour does not change. The test should still check that every screen opened through open() is not finishing once the looper has drained, and that the expected fragments, such as MenuListFragment and ConfigSceneFragment, are present in their containers afterwards.